Two test classes, the open-files tests and the report tests, each have their own identical private helper that launches the saved-measurements screen and lets it finish laying out its rows. The duplication should go, so both suites open that screen the same way and any future fix to it happens in one place.

OpenFileActivityTest has a private open() and ReportTest has a private openFiles(). Both do the same two things: they set up OpenFileActivity through Robolectric, then idle the main looper so the file ListView has child rows before the test calls getChildAt. Without that idle step the rows would probably not exist yet. If only one copy ever gets a timing fix, the two suites will drift apart. Recordings is already the shared test helper both suites use to save measurements. A static openFiles() there is the natural home, and it fits next to save and the chart-pixel check. I'm not making a base test class, because these suites have no other setup in common.

Recordings now needs imports for shadowOf, Looper, Robolectric and OpenFileActivity. Each call site in the two tests switches to Recordings.openFiles(), and the private copies go. Their Robolectric, Looper and shadowOf imports may become unused, so those still need a look. The tests' own assertions are the check: spinner contents, row dates, delete-button visibility and report clicks on row children must all pass unchanged.